In the recruit preview test, the check that no resume was stored for test@example.com compares the lookup result to null inside a plain truth assertion. When it fails, it reports only a bare failure and not what was actually found. It should report the unexpected stored record instead.

The preview test in RecruitMoreTest opens the preview and checks that the company and school names appear and that rLayout is GONE. It then confirms nothing was persisted by calling backend.store.find("jobResumes", "baseEmail", "test@example.com") and passing the comparison "== null" to assertTrue. That works, but if a record does get written, JUnit reports a failed condition with no message. The other assertions in the method give context: the texts check passes the shown string as its message. This one gives none.

I will use assertNull on the find result, so a failure prints the object it did not expect. That means adding a static import of assertNull next to the existing assertEquals, assertNotNull and assertTrue. Adding a message string to assertTrue would also work, but assertNull says what is meant directly. The test's meaning does not change: it still requires that no jobResumes entry exists for that email after the preview, and no production code changes.